The test code that launches the main screen and waits for first-run seeding to finish exists twice: once inside the shared `Host` test helper's card-tap routine and once as a private helper in `MainActivityTest`. Any change to startup has to be made in both places. There should be one shared way to get a seeded main screen that every test can use.

Right now `Host.tapCard` builds `MainActivity` through Robolectric, calls `finishSeeding`, and then clicks a card's thumbnail in the grid. `MainActivityTest` has its own private `start()` that does the same build-and-seed steps and returns the activity. The two copies can drift apart, for example if seeding later needs another step. The other tests can't reach the private version, and `tapCard` gives back only an intent, not the activity.

I'll move the build-and-seed steps into a package-level static `Host.startMain()` that returns the `MainActivity`, and have `tapCard` call it. `tapCard` keeps the same behaviour: grid lookup, click, and returning `getNextStartedActivity`. In `MainActivityTest` I'll delete `start()` and point every caller at `Host.startMain()`. That includes the test that sets up an existing database before starting, since the order of setup and start doesn't change. No new test is needed. The existing tests should keep passing as they are, which shows the refactor kept the behaviour.